When a new case's payment detail is listed for a submit, a card payment recorded against the branch and payment ID should appear in the list beside the cash payment. Today that lookup does not reliably find the card payment, so the listing can be incomplete. The detail should show every payment made on the submit.

In CreditFile, the lookup by branch and payment ID opens the credit file on index 1, seeks with equal on the branch plus payment ID key, and loops until the first record whose branch and payment ID no longer match. If index 1 is not keyed on branch followed by payment ID, the seek lands on the wrong records or none, and the card payment is dropped from what RtePayDetail returns. I will switch the lookup to index 3, which I expect is the branch-plus-payment-ID key, and keep the reset to 0 afterwards so other callers still see the default index. I still need to confirm index 3's key layout in the file definition before relying on it.

In RtePayStatusTest I will add a case. It writes one credit@cbranch row for branch 001 and payment ID 000000000123 with amount 2000, then runs RtePayDetail with that branch, that payment ID, a submit number and 5000. The test should get back two lines, cash first and then the card entry, with 'C' at column 30 of the second line. That pins both the ordering and the card marker. I will also update the class comment to mention RtePayDetail.